Resource lookups in the daily-log view holders, and in several other screens such as the weight log, the message list and the coupon list, go through classes named `R_2` instead of each module's regular `R` class. This covers both the module's own `R_2` and fully qualified ones from the common, shop and home modules. Every view, drawable, string, color and layout reference in these files should resolve through the normal generated `R` classes. Nothing else in the code should change. It matters because code that depends on a parallel resource class is fragile and confusing.

Today `ViewHolderLogPeriodBlood` imports `taltedex.eh.com.home.R_2`. It uses that class for the `log_item`, `iv_icon` and `tv_title` views and for the row icons and chip drawables. Its titles and chip labels come from the fully qualified `com.taltedex.taltedex.common.biz.R_2.string`. `setPeriodBlood` builds seven `FlexboxBean` chips with values 1 to 7. `setPeriodTexture` builds six chips with values 1 to 6. Both then loop over the list to lay out single-choice chips. The logic is fine. The problem is only where the resource IDs come from.

The same pattern appears elsewhere. `ViewHolderLogWeight` resolves its views from home's `R_2` and its unit strings from common.biz's `R_2`. Its backgrounds and colors come from `taltedex.eh.com.shop2.R_2`. `MessageActivity` uses `ehpremomapp.R_2`, `home.R_2`, `shop2.R_2` and common.biz's `R_2`. `CouponListFragment` uses `order.R_2`. Why these `R_2` classes exist is unclear. Keeping a second resource class in step with the real generated one is a standing risk: an ID added to a layout or strings file might not show up there. The goal is for every lookup to go through the `R` class the build generates for each package.

The least risky approach is a mechanical rename, done per file. Each `import ...R_2;` becomes the matching `R` import. Each bare `R_2.` becomes `R.`. Each fully qualified `<package>.R_2.` becomes `<package>.R.`, keeping the package the same. I am deliberately not merging resources into one module or rewriting cross-module references to go through the current module's `R`. Those would be real behaviour and build-structure changes, and this task is only about which class supplies the IDs. Keeping the qualified package names exactly as they are also keeps each reference pointing at the module that owns the resource.

Library modules need some care. Their `R` fields are probably not compile-time constants. Any place that uses resource IDs as `switch` case labels or inside annotations would compile against one class and fail against the other. The four files here only pass IDs to `findViewById`, `setImageResource`, `setText`, `getString`, `getColor`, `setBackgroundResource`, `setContentView`, `inflate` and the `FlexboxBean` constructor, or return them from `getItemLayoutRes`, so that is not an issue for them. The remaining files being converted still need a look for that pattern. I also need to confirm that every referenced name exists in the target `R`. One example is `ic_texture_some_clots` together with the other texture and blood-color drawables. Another is that `util_shape_rounded_rectangle_white_8` and `util_e5e5e5` are really defined in shop2's resources.

While reading the texture list, I notice that option 4 (`common_many_clots`) reuses the `ic_texture_some_clots` drawable from option 3. That deserves a separate check with whoever owns the icons. I will not change it here, so the rename stays pure and easy to review.

For verification, the key test is that every affected module compiles with no remaining `R_2` references anywhere in the project. A search for `R_2` should come back empty once the other files are done. Beyond that, a test around `ViewHolderLogPeriodBlood` should check two things. Calling `setPeriodBlood` with values 1 to 7, and `setPeriodTexture` with values 1 to 6, should select exactly the matching chip. Passing 0 should leave every chip unselected, and the icon and title should resolve to the expected resources. A quick check of the weight row, the message list and the coupon list should confirm that their views and strings still show up as before.